The contact repository's live data fields and getters are typed with an unclear name, `a0_2`, where the standard AndroidX mutable LiveData type belongs. The same name comes in through the import. Because of this, callers of the contacts list and the loading-status getters see a type they cannot recognise, and the class probably fails to compile against the real lifecycle library. Both getters should expose the standard type, and behaviour should stay exactly as it is.

Right now the repository imports `androidx.lifecycle.a0_2` and uses it for two things: `contactsLiveData`, which holds the full contact list posted after profiles and numbers load, and `loadingStatus`, which is 0 while a load runs and 1 once the list is posted. The return types of `getContacts()` and `getLoadingStatus()` use the same name. Nothing about the generic parameters or the posting logic is wrong. Only the type name is, so the fix is to use `MutableLiveData` in the import, both field declarations and both return types. I want to keep the mutable type in the getter signatures rather than narrowing them to `LiveData`. Narrowing would be cleaner encapsulation, but callers may depend on the mutable type, and this is a rename, not an API change.

Callers of these getters still need a look, because any that spelled out the odd type will need the same fix. The other files being fixed alongside this one get the same treatment with their unclear names, for example the fragment transaction calls and the expandable adapter. A test should observe `getContacts()` and check that it receives the list once after a load, and that `getLoadingStatus()` goes from 0 to 1. It should also check that when the cursor is null the status stays 0 and no list is posted.